The game's canvas keeps a single MediaManager under two field names, keyMap and display, both set from the same constructor argument. Classes such as the country picker, the game menu and the score board each pick one alias or the other, so the same object appears under different names across the code. That is confusing and invites mistakes. The manager should have one consistent name everywhere it is reached, with no change in behaviour.

MethaneGameCanvas declares `MediaManager keyMap, display` and assigns both from the one constructor parameter. Callers split between them. CountryPicker.handleKey compares the incoming keyCode against keyMap.leftKey/leftKeyCode, rightKey, upKey, downKey and fireKey. GameMenu reads menuItems and key codes through display. ScoreBoard keeps its own private keyMap copied from a parameter named display. Nothing is broken, because the two names always refer to the same instance. But the split suggests two different objects, and "display" is easy to confuse with midlet.display, which handleKey itself calls to switch screens. I'm collapsing both into one field named media, which matches what MediaManager is. Keeping one of the old names would leave either the misleading "display" or the too-narrow "keyMap", since the object also carries menu text and bounds.

In CountryPicker the change is purely mechanical. Every gameScreen.keyMap.X becomes gameScreen.media.X. The wrap-around logic stays exactly as it is: continent index moves between 0 and 25, and country index is bounded by countries[continentIndex].length - 1. So do the slotC assignment and the return to mainMenu. Every other reference to keyMap or display on the canvas, in GameMenu and the gameData setup, has to move in the same step or the build fails. Other files that use either name still need a search. A test should check that each direction key and the fire key still do the same thing in CountryPicker, for both the key character and the key code.